The group tag picker screen has no test coverage. Nothing in the app opens it, but it is still reachable when launched directly with its extras. We want a check that, when it is opened for a listing, ticking and unticking groups and then leaving the screen moves the listing into exactly the ticked groups on the backend.

The existing tests in GroupsNotesStatsJobsTest drive the app against the in-memory store: they seed members, listings and groups, sign in, and assert on what the screen shows or what the store holds. TopicGroupActivity is the per-listing group picker. As far as I can tell no other screen starts it, so the only way to exercise it is to launch it directly with the extras it reads: "mange group" set to "select group", and "web id" set to the listing's id as a string. The odd "mange" spelling has to match exactly, whatever its origin, or the activity won't enter select mode.

I seed two groups with fixed sort order, and the listing already sits in the second. Ticking the first checkbox and then the second, which unticks it, forms a swap. After pressing back I wait until the store shows the first group holding only the listing and the second group empty. That confirms the checkbox indices follow sort order, that unticking removes the listing, and that leaving the screen saves. The store reads stay inside synchronized(store), as in the other tests.